Search results name their accessors inconsistently: a "name text" getter and an "address" getter, even though the second often returns a description rather than an address. Every result type, labeled waypoints included, should expose the same clearly named name and description accessors, built from the shared alternate name.

SearchItem declares the name and description accessors abstractly, and getLabel calls the name accessor. Every subclass therefore has to be renamed in step with it. If one is missed, it no longer overrides the abstract methods. In LabeledWaypoint, the current getAddress clears the static shared buffer. If the name contains code 44, a comma, it keeps only the text before it; otherwise it appends the whole name. It then appends ", " and the area field when area is non-null. The sibling classes, and Waypoint itself, build the suffix from altName. So I switch this class to altName as well, which keeps all result types drawing on the same base field. Whether area is still needed anywhere else still needs a look.

The buffer comment has to name the new method, since the non-reentrancy warning refers to it. Callers such as PageController and AsyncTask move to the new names too. Tests should cover three cases: a name with a comma plus an altName gives the prefix, ", " and the altName; a null altName gives only the prefix; and getLabel returns the same value as getName.